The binding classes in ab.damumed.databinding look up child views through an unclear helper, a_2.a, from package F0. That makes the code hard to read and tied to an odd dependency. They should use the standard AndroidX view-binding lookup instead, with the same behaviour.

FragmentAreasBinding.bind looks up avi, rvAreas and txtNoRecords in order, one after another. Each lookup is a call to a_2.a(view, id), and the result is cast to AVLoadingIndicatorView, RecyclerView or TextView. missingId tracks the last id looked up so it can be reported when that view is missing. The helper's name says nothing, and its import from F0 is unclear. It is probably the same child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. I will swap each call for that method and change the import. I am not writing a local lookup, because the AndroidX call is the shared, documented one.

The rest of the bind logic stays as it is: the order of null checks, the missingId updates, and the root cast that only happens after all three lookups pass. The same swap is needed in the other bindings, such as FragmentAddPatientFeedbackBinding, FragmentAllCategoriesBinding and FragmentAreaDoctorBinding. I still need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns the expected views. It should also check that a missing id still fails the same way as before.